After a user logs in, requests to the server still go out without their token, or with a token from an earlier session, until the app restarts. Every request should carry whatever token is saved at the moment it is sent, and none when nothing is saved. Separately, the HTTP client should check server host names against their certificates in the usual platform way rather than accepting any host, so connections follow standard behaviour.

Inside OkHttpHolder the token is read from SharedPreferencesUtil once, into a static field, when the holder class loads. That value is baked into an HttpCommonInterceptor via addHeaderParams("token", token). If the client is first touched before login, the token is null for the life of the process. If the user later logs in again, the token is stale. I could rebuild the client on login, but okhttpclient is a static final and every login path would have to remember to do that. A small interceptor that reads the preference on each request is simpler and always current, and the lookup is cheap. When no token is saved, I pass the request through untouched, because I don't want to put a null header value on it. I use header() rather than addHeader() so an existing token header is replaced, not duplicated. HttpCommonInterceptor may still be used elsewhere, so it needs a look before I decide whether it stays.

The hostname verifier currently returns true for every host. I'll delegate to HttpsURLConnection's default verifier. Any test or local backend then has to present a certificate that matches its host name, and that probably needs checking. Tests should pin down two things. A login that happens after the client is already built still results in the token header on the next request. With no token saved, no token header is sent.